In the invoice center, after the fragment is recreated (for example after a configuration change or process restore), the pager's invoice-apply list tabs stop responding to calls made through the adapter's fragment list. The list of page fragments should always refer to the fragments actually on screen, so updates reach them.

The pager adapter in InvoiceCenterFragment returns entries from mFragments in getItem. That list is built when the host is created. FragmentPagerAdapter-style adapters only call getItem when no fragment with the page's tag is already in the FragmentManager. After a restore, the manager brings back its own fragment instances and never asks getItem for them. mFragments then still holds fresh, unattached ApplyInvoiceListFragment objects. Any code that reaches a tab through mFragments probably talks to a fragment that isn't shown.

I'll override instantiateItem, let super resolve the real instance, and write it back into mFragments at that position when it is an ApplyInvoiceListFragment. I'm not reaching for tags or findFragmentByTag, because that ties me to the adapter's internal tag format. I'm restricting the write-back to ApplyInvoiceListFragment so other page types keep their current entries. mFragments must be a mutable list for this; I need to check that. A test should rotate or recreate the host, then call into a tab through the adapter list and check that the visible fragment receives the call.